Video rows in the test MediaStore only exist as database rows plus a file on disk. Robolectric's media shadows know nothing about them. So any code under test that opens one of these videos through MediaMetadataRetriever, MediaPlayer or MediaExtractor sees no duration, no size, no frame and no track. Tests of video thumbnails, playback length or probing therefore can't exercise real behaviour.

Each inserted video should be fully described to those shadows, so tests can rely on consistent values. This must work whether the video is opened by path, by file uri or by content uri. The video length also has to be available to tests so they can assert against it.

Today, inserting a row writes a file under the files dir and puts columns into the "files" table. For a video, the duration column is the literal 65000 and media_type is 3. The method then returns a content uri under MediaStore.Video.Media or Images.Media. Nothing else happens. Robolectric's ShadowMediaMetadataRetriever, ShadowMediaPlayer and ShadowMediaExtractor return empty or default results for any data source that was never registered. So code reading a video's duration or first frame through the framework gets nothing, even though the MediaStore row claims 65 seconds.

The fix is to register each video with those shadows at insertion time. That is the only point where the file, the width and height, and the final content uri are all known. I compute the uri first, then call a helper when video is true, then return the uri, so the method's result stays the same.

The shadows key their data on a DataSource. The code under test might open a video in three ways. It might pass the absolute path string, use Uri.fromFile, or use the content uri from the MediaStore. I can't be sure which path each caller uses. Registering all three is cheap and avoids brittle tests.

For each source I add four pieces of retriever metadata: duration, video width, video height, and has-video set to "yes". I also add a frame at time 0, a MediaPlayer MediaInfo with the same duration, and an extractor track. The track uses a "video/avc" MediaFormat with KEY_DURATION in microseconds, so VIDEO_MS * 1000L, as a long, though 65000 * 1000 would fit in an int.

The frame is a solid bitmap of the row's size. I colour it from the same COLORS table indexed by count(), which keeps it in line with how images are coloured. The track payload is a small dummy byte array, which is enough for the extractor shadow.

The 65000 literal becomes a public constant, VIDEO_MS. That way the MediaStore duration column, the shadow metadata and test assertions share one value and can't drift apart.

One edge case is the shadow registries themselves. They are static, and I assume Robolectric resets them between tests; that is worth confirming.

The other case is the Context passed to DataSource.toDataSource. It must be the application from RuntimeEnvironment. If the code under test builds the DataSource with a different context, the key may not match. It's worth checking that the shadow's DataSource equality only depends on the uri string.

Tests should check three things. Opening an inserted video by each of path, file uri and content uri yields duration VIDEO_MS, the inserted width and height, and a non-null frame at 0. MediaExtractor should report one track whose duration matches. Image rows should still register nothing.